The callback that handles the country lookup response has an unclear numbered name, which makes the region-fetch path harder to read and search. Give it a plain, descriptive name, and tidy the session-id line in event building by dropping a cast that adds nothing, without changing behaviour.

Right now fetchCountry returns early once regionRetryCount exceeds 10. Otherwise it issues an async GET for the country code with appId and hands the response to a RegionCallback2 bound to this DataLink. The "2" suffix is unclear. I'll probably need to confirm that no other region callback exists that would clash. I'll rename the class, its file and its constructor, then update fetchCountry. Because the class is final and probably used only here, a plain rename is cleaner than keeping the old name around as an alias. I still need to search the project for other references, including any keep rules or reflection that use the old name.

In event building, the session id is written into eventProps under the aliased "__session_id" key with an explicit (String) cast on PropertyKeys.keyAliases.get. That is probably redundant if keyAliases is declared with String values. I need to check that it really is, because a raw map would stop compiling without the cast. A test should pin down that the session id still overrides common and event values under the aliased key, and that fetchCountry still respects the retry cap.